When a user votes on a text poll, the vote count sometimes goes up on the wrong option. This happens because the tag list shown to the user does not line up one-to-one with the poll's containers. The vote should add to the option the user actually picked, so that counts and the voted state agree.

In the vote click handler of TextPollViewHolder, the code marks the poll completed and sets poll.which.voted to mHichTagTexs[position].mVoteId, which is correct. It then increments poll.containers!![position].votes. Here position indexes the rebuilt tag list, mHichTagTexs, not the containers list. The nearby comment says some tags get detail-page listeners instead of vote listeners, so the two lists can differ in order or length. When they differ, the wrong container gets the extra vote, or the index can fall outside the containers list.

I'll match the container by identity instead: find the first container whose id equals mHichTagTexs[position].mVoteId and increment its votes. This uses the same id already written to which.voted, so the two updates stay consistent. If no container matches, nothing is incremented and nothing is thrown. A test should build a poll whose tag order differs from its container order, vote, and check that only the matching container's votes go up by one.